The setup screen does not behave like a normal fragment. Its create, create-view and resume logic sits in methods with unclear names (P0, u0, y0), so the framework probably never calls them. As a result the receiver may not be registered, the layout may not be built, and values may not reset on return. Its info buttons also reach the navigator through an ambiguous accessor. The screen should follow the standard fragment lifecycle so it sets up and refreshes reliably.

Today SetupFragment overrides P0, u0 and y0, and each calls the super method of the same name. u0 registers serviceListener via setReceiver. y0 sets the title and the back arrow and builds the view. P0 resets wallCountText to "-" and disables wallDecButton until a reply comes in. Unless the base class routes these names itself, none of this runs, so I am mapping each one to the androidx callback it plainly stands for: u0 becomes onCreate, y0 becomes onCreateView, and P0 becomes onResume. Each keeps its super call and its body. StatusFragment needs the same treatment, along with its own helpers: setArguments, getString, getLayoutInflater and getArguments.

The info click handlers call getHost(). That name collides with Fragment.getHost(), which returns the hosting object, not our MainNavigator. So I switch both handlers to getNavigator(), which ErrorInfoFragment also uses. I still need to confirm that ConnectionGuardFragment exposes getNavigator(). A test should check three things: the receiver is registered after creation, resuming shows "-" with the decrement button disabled, and both info buttons replace the fragment with the right layout.